When several selection filters are registered through Configuration, they don't reliably chain. A later filter can end up seeing the original node instead of what an earlier filter returned. Each filter should receive the previous filter's output, in registration order, so filters can be composed.

Selector.select runs each matched item through the filters registered with Configuration.INSTANCE.registerFilter. As I read it, the loop probably hands every filter the original item, or keeps only one filter's result. Either way, a replacement made by one filter is lost to the next. The fix is to feed each filter's return value into the next one and to use the final value as the selected node. For that to work, filters have to be stored and run in the order they were registered, so the container holding them needs checking too. A map keyed by name with no defined order would make chaining unpredictable.

The test registers a "swap" filter that turns the first rect into the second. It then registers a "record" filter that stores whatever item it is given. g.select("rect") should then return the second rect, and the record filter should have seen the second rect, not the first. Both filters are unregistered in a finally block, so the global configuration does not leak into other tests.